In AbiSoExtractor, the method that reads the ABI from the application's own info is named as if it read a system property. That misleads anyone tracing how the ABI gets resolved. The name should say what the method actually does. While here, the Lollipop branch that logs and returns the first supported ABI should lose its pointless temporary.

resolveAbi builds a JSON log and tries getAbiFromSystemProperty first. If that returns null, it falls back to getAbiFromPackageSos. The Javadoc on the first method and its use of a decoded field name point to the ABI recorded for the app itself, not a system property. I can't read the decoded strings, so I go by the doc and call flow. The name getAbiFromApplicationInfo fits better. It is private, so the only call site to update is in resolveAbi, and nothing outside the class can depend on the old name.

In the Lollipop branch further down, a local ret is assigned Build.SUPPORTED_ABIS[0], logged, and then the array is indexed again for the return. I'll pass the element straight to putJsonSafely and leave the return as it is. The value logged and returned stays the same, and the pre-Lollipop Build.CPU_ABI path is untouched. This is a pure rename and tidy-up with no behaviour change. Existing tests on the resolved ABI and its log entries should pass unchanged.